Photos sent in chat sometimes come out unrotated. The rotation is applied only for some values of the rotation degree. Any picture with a non-zero rotation degree should be rotated by that amount before it is used, so it displays the right way up.

In ChatService, the decision to rotate the bitmap hangs on `multiple`. When `multiple` is odd, the code swaps `imgHeight` and `imgWidth` and rotates. When it is even, it keeps the dimensions and rotates only if `multiple % 4 != 0`. So whenever `multiple` is a multiple of 4, no rotation happens, even if `rotatedDgree` is non-zero. That probably happens when the degree is not a clean multiple of 90, or when `multiple` is derived in a way that loses part of the angle. The rotation itself is also written out twice.

I'll keep the parity check only for choosing the reported dimensions. I'll take the rotation out into one block that runs whenever `rotatedDgree != 0`, still cropping from 0,0 with `op.outWidth` and `op.outHeight` as before. A degree of 360 now goes through a no-op rotation, which costs little. I should still look at how `multiple` is computed. Tests should cover 0, 90, 180, 270, and a degree whose `multiple` is divisible by 4. They should check the bitmap's orientation and that `imgWidth`/`imgHeight` are still assigned by the parity of `multiple`.